The account menu avatar is lost whenever fetching the avatar file fails. A failed response overwrites the current file, often with null data, and the failure is never surfaced. A failed fetch should leave the existing avatar in place and report the error status, so the menu keeps showing something sensible.

Right now `loadAvatar` collects the `getFile(storageId)` flow and assigns `it.data` to `file` on every emission, whatever its status. Because the last emission wins, an error emission replaces a good avatar with null or stale data. The status is never published either, so the UI can't tell a failure from "no avatar". The view model already has `statusLiveData`, and `AccountDetailResponseHelper.updateLiveDataAndCheckStatus` probably both posts a status and returns whether the response counts as a success. I'll gate the assignment on that. Checking `it.status` by hand would duplicate whatever rules the helper applies elsewhere.

Edge cases: a successful emission with null data still overwrites `file`, which keeps the existing semantics. A failure after a success leaves the earlier file alone. I'm assuming `Resource(it.status)` is how the helper expects its status argument; its signature still needs a look. A test should pin down three things: a success then an error keeps the first file; the error status reaches `statusLiveData`; and a success with null data clears `file`.